The QR codes the app draws through MainActivity.makeQrBitmap always use mask pattern 0. For some inputs that mask leaves patterns a scanner trips over. A run of 87 zeros, or the first 78 characters of a repeated "abcdefghij", fails to decode at bitmap sizes of 300 and 400. The encoder should choose its mask the way the QR standard intends: try all eight patterns and keep the one with the lowest penalty. Every text up to the 106-byte limit should then scan reliably, and the existing behaviour and size limits should stay as they are.

QrCode builds the symbol for byte mode at level M and picks the smallest of versions 1 to 6 that fits. It draws the function patterns, then writes the format information straight from QrTables.isFormatMaskBit for each of the 15 positions, which is the fixed word for level M with mask 0. It then places the data bits in the zigzag and XORs each one with the mask 0 condition, (row + col) % 2 == 0, as it goes. So the mask is fixed in two places: the placement loop and the format bits. Some payloads produce long runs, blocks or finder-like patterns under that checkerboard, and the decoder cannot find the symbol. That is a quality problem, not a logic bug, and the standard's answer is mask selection by penalty.

I split the work in two. The placement loop writes the raw data bits unmasked. Afterwards, for each mask from 0 to 7, I clone the rows and invert every non-function module where the mask condition holds, draw that mask's format information, score the result, and keep the lowest. The comparison is strict, so on a tie the lower mask number wins, which keeps mask 0 whenever it is already as good as any other. Cloning eight grids of at most 41 by 41 costs nothing worth worrying about.

The format drawing moves into a helper that takes the mask. I don't want eight hard-coded format words in QrTables. Instead I compute the 10-bit BCH remainder of the 5-bit data using the generator 0x537. Because level M is 00, that data is just the mask value. The result is then XORed with QrTables.isFormatMaskBit(i) per bit. For mask 0 the data and remainder are both zero, so the bits come out exactly as the old direct use of isFormatMaskBit did, and the two paths agree. I still call the helper once with mask 0 before placing data. That matters because setModule probably marks those cells as function modules, so the zigzag skips them and the per-mask XOR leaves them alone. The dark module at size - 8, 8 is set once, as before.

The penalty follows the standard's four rules. First, runs of five or more alike in a row or column score 3 at length five and 1 for each module beyond. Second, each 2x2 block of one colour scores 3. Third, a 1:1:3:1:1 dark-light pattern with four light modules before or after it scores 40. Fourth, the dark share scores 10 for each full 5 percent away from half. I keep each row or column as bits in a long, which is wide enough for size 41. This makes the finder check a compare against 0x5d, and that pattern is symmetric, so bit order does not matter. The four-light check only looks inside the symbol: a pattern at the very edge does not count the quiet zone. That is a small deviation in scoring, but any mask it picks is still a valid symbol.

Edge cases I care about: the bounds of the finder scan (b + 7 <= size for the pattern, b >= 4 and b + 11 <= size for the light margins), the first module of each line starting a fresh run, and the dark count being integer-divided before it is multiplied by 10. The header comment also has to stop saying mask 0.

The test should keep the existing round trips and the 107-byte rejection. It should add decode round trips at 300 and 400 for the two texts that failed under mask 0, "0".repeat(87) and the 78-character "abcdefghij" prefix. It should also cover "x".repeat(100) and "x".repeat(106) at the top of the capacity range, so that changing masks does not break what already worked.